The auto-update flow in ScreenController is hard to follow because its helpers and fields are misnamed. The helper that opens the update dialog in mode 27 is called setPendingIcon, though it stores a text id and has nothing to do with icons. The mode 26 handler is called onStateChange, and its parameter is called currentScreen, when it actually receives an event code. The field updateMode holds a text id such as 399, 400 or 402. Rename these so the names match what they hold and do, with no change in behavior, so the update screens can be maintained safely.

When the auto-update logic decides a dialog is needed, it calls setPendingIcon with 399, 400 or 402. That helper stores the number in the static field updateMode and switches to mode 27. The mode 27 handler then compares updateMode against 399, 400 and 402 to choose a script, hide button 11 and route the result. When the user picks an outcome there, it calls setPendingText with 342 or 1. That helper stores pendingTextId and switches to mode 26. The event dispatcher routes mode 26 to onStateChange. That method branches on its argument being 0, 1, 2 or 3, and fills the item table from initArgs, which holds {1, 342}.

None of this is wrong at runtime. The trouble is that the names mislead. updateMode holds a text id, not a mode. setPendingIcon never touches an icon; it opens the update dialog. onStateChange is the whole update-result screen. Its parameter, named currentScreen, is really an event code, the same one the dispatcher passes to runCutsceneDialog and handleUpdateCrotator. The initArgs javadoc already describes those two ids as the items the result screen acts on, so the name initArgs is the odd one out.

I could rename only the field and leave the methods alone, or merge the two helpers into one generic "set id and switch mode" function. Merging would hide the pairing that matters here: each id must be stored before its mode switch, because the next handler reads it. So I keep two small helpers, one per mode, and name them after the screen they open. They become openUpdateDialog for mode 27 and openUpdateResult for mode 26, and the handler becomes runUpdateResult. The field becomes updateTextId and the table becomes updateResultItems. The parameter is renamed to event, which matches the event-style branching on 0 through 3.

Every call site has to follow. That covers the three openUpdateDialog calls in the AutoUpdate block around the connectivity check and the mandatory statuses 2, 3 and 5. It also covers the three openUpdateResult calls in the mode 27 result switch, the three retry calls on the offline path, and the case 26 dispatch. Inside the mode 27 handler, every read of updateMode changes: the local copy into iTmp, the three equality checks against 399, and both switch statements. The javadocs on initArgs and on the mode 26 helper name onStateChange, so they must now name runUpdateResult, or they would point at a method that no longer exists.

I need to keep the two ids apart. updateTextId is set before mode 27. pendingTextId is left as is and set before mode 26. They are distinct fields, and this rename must not blur them. Because the helpers are private and static, I should search the rest of the file for leftover references to the old names. I also want to check the local variable named iTmp, whose comment calls the value "the mode". The wording could be tightened, but its behavior does not depend on it.

Since this is pure renaming, the behavior to pin down is that nothing changes. A test should check that update statuses 2, 3 and 5 still reach mode 27 with text 399. It should check that the non-mandatory path chooses 402 when online with a non-empty download link, and 400 otherwise. It should check that the result choices still reach mode 26 with 342 or 1, and that the result screen still builds its items from {1, 342}. The offline retry paths should also keep reopening the dialog with the same id as before.